The elapsed-time standard deviation reported in the performance-log statistics does not follow Oracle's meaning of STDDEV, which is the sample deviation, on every database the statistics can run against. For elapsed times 100 and 300 the figure should be 141, not the population value of 100. Statistics must agree across backends so that reports stay comparable.

PerfLogAnalyzer.getStatistics returns a map keyed by the PerfLogEnum db names, and STDDEV_ELAPSED_TIME_ENUM is one of its entries. Its value is probably produced by a database aggregate or a hand-written formula that some backends evaluate as the population deviation, dividing by n instead of n−1. With two samples the two differ a lot: the deviations from the mean of 200 are ±100, so the population result is 100 while the sample result is sqrt(20000/1) ≈ 141.42. The test expects Integer 141, so the value has to come back as an Integer that is truncated or rounded. Either way gives 141 here, but I should check which one the code uses so other inputs stay consistent.

I want sample semantics wherever the statistic is computed, not a swap to a population function, because Oracle defines the expected behaviour. The single-row case needs care: n−1 is zero there. Oracle's STDDEV returns 0 for one row, so the other path should give 0 and not fail or return null. For the test, I set the depth-0 ppr rows that belong to the page's 'Page::/' profiles to elapsed times 100 and 300 and then assert that STDDEV_ELAPSED_TIME_ENUM is 141.